The renderer's screen-size handling is hard to read. The API-level check is a bare number, so a reader has to know which Android release it means. In onSurfaceChanged, the local width and height are called _screenWidth and _screenHeight, which differ from the screenWidth and screenHeight fields only by an underscore. That makes the resize comparison easy to misread or break. The code should say plainly which release it checks and which values come from the surface versus onSurfaceCreated, with no change in behaviour.

Today onSurfaceCreated and onSurfaceChanged both check Build.VERSION.SDK_INT > 10. On those levels they trim an 800-pixel short side by 48. onSurfaceChanged first swaps width and height into locals so the larger value is the width. It applies the same trim, then calls nativeResize only when the locals' sum equals screenWidth + screenHeight. The logic is fine. The problem is that _screenWidth versus screenWidth carries the whole meaning of that comparison, and one dropped underscore would compare a value with itself.

I am renaming the locals to surfaceWidth and surfaceHeight, because they hold what the GLSurfaceView reported. The fields keep their names. I am replacing the literal 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API level 10, so the condition is unchanged. I am not pulling the trim into a shared helper. The two callers are short, and the point here is a rename-only change that is easy to review. The existing comments about API levels above 10 still read correctly next to the named constant. GLResLoader gets the same kind of cleanup: xmlName becomes resName in its three lookups, because it names a drawable resource, not XML.

Nothing about the results should move. A check should confirm that on a level above GINGERBREAD_MR1, a surface with an 800-pixel short side still has that side trimmed to 752 after the swap and trim. It should also confirm that nativeResize fires for a rotated surface whose sum matches the stored sum, and does not fire otherwise. On level 10 and below, no trim should apply.